The view helper methods have names that read poorly and sit oddly together. Examples are getTagOrDefault, getViewTag, findById, getChildAtSafe, setRightMargin, setViewAlpha and setLayoutSize, and some of these do not say what the method actually does. Call sites across the widget library should use the clearer helper names, so that anyone reading the button's icon-animation code can tell what each call does at a glance. Behaviour must not change. In particular, the tag-slot bookkeeping that decides whether an animated icon is running must read the tag exactly as it does now.

In VEditLayoutButton the icon-animation logic depends on one tag slot, R.id.voverflowmenu_animated_drawable_id. isIconAnimating reports true for an animated, Animatable drawable only when that slot is non-null. The start path stores an AnimatableRestartCallback there for an AnimatedVectorDrawable, or starts a cached AnimatorSet found there. The stop path reads the slot, clears it with setTag(..., null), and then unregisters or pauses whatever it held. Every one of these reads goes through ViewUtils.getTagOrDefault(null, id, this). The helpers on ViewUtils are being renamed to clearer names across the library, so this call site has to follow, or it will stop compiling.

The change in this file is purely mechanical. Each getTagOrDefault call becomes getTagValueOrDefault, with the same argument order of default, id, view and the same null default. I am not inlining getTag(id) even though a null default makes that look tempting. The helper may guard a null view or do other handling that still needs a look, and keeping the call through ViewUtils keeps this file consistent with the other renamed call sites. Those include VActionMenuViewInternal, VCommonLayoutCoordinator and ViewPagerBlurManager, which make the same switch, along with the other renames such as findViewByIdSafe, findChildViewAt, setMarginEndValue, setAlphaClamped and setScaledSize.

The subtle part is that the logic leans on the read returning exactly the stored object, or null. The instanceof Animatable2.AnimationCallback check prevents registering the callback twice. The instanceof AnimatorSet branch returns early, before Animatable.stop or start. isIconAnimating depends on the slot being cleared. If the renamed helper handled the default differently, for example by substituting a non-null value, the icon would appear to be animating forever or would get a duplicate callback. I probably should confirm that getTagValueOrDefault has the same semantics as the old helper rather than assume it.

Other places still need the rename too, including every remaining caller of the old names, so that no stale references are left behind. A test should pin down a few behaviours. isIconAnimating should return false before any start and true after starting an AnimatedVectorDrawable icon. Calling start twice should register exactly one callback. Stopping should clear the slot so that isIconAnimating returns false again. For the non-vector case, a cached AnimatorSet should be started or paused rather than having Animatable.start or stop called on it.